Several comments around dialog and list setup still explain raw numbers: "feature 1", "choice mode 1", "request code 44". The calls beside them already use named constants. The comments should describe the behaviour instead, so they stop reading as translations of magic numbers and can't drift from the code.

In the sounds handler, the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), and the list calls setChoiceMode(ListView.CHOICE_MODE_SINGLE). The comments above them still say "Feature 1 is Window.FEATURE_NO_TITLE" and "Choice mode 1 is ListView.CHOICE_MODE_SINGLE". They read as if the calls pass literals, which they don't. The numbers are noise at best and could go stale. I'll keep the useful part of each comment: the ordering rule (the feature must be requested before setContentView) and the intent (only one ringtone row can be checked). I'll drop the numeric translation.

The same wording problem shows up elsewhere. NgageSharingHelper's share dialog has the same FEATURE_NO_TITLE comment. NewCallOneToOneActivity's permission comments mention "44" even though the code refers to REQUEST_CALL_PERMISSIONS. Those should name the constant instead. Other files probably carry similar comments and still need a look. Only comments change, with no code or behaviour, so I expect no test changes. A successful build is enough.